In BeerCanvas, the field that holds the game's SoundPlayer is named `stats`. That suggests scores or statistics, when it only plays sound effects at round end and on a lost cup. Anyone reading the game logic gets misled. The field should be renamed so the name says it holds sounds, with no change in behaviour. The tests that read the field reflectively by name must keep working.

BeerCanvas keeps a private SoundPlayer field called `stats`. It is set up in the init block next to the images, and it is used in only three places. When a bottle reaches state 2, the round is lost and `playTrack3()` is called. When a waiter finishes, `playToggle(true)` is called if the round was won, and `playToggle(false)` when a life is lost. None of this has to do with statistics. The name probably makes readers look for score tracking that is not there. I'll rename the field to `sounds` and update the construction site and the three call sites. Nothing else in the file changes, and the calls and their order stay exactly as they are.

The catch is that the tests reach into private state by string name, through `get(game, "stats")`. The compiler won't flag these, so a missed one fails at runtime. RulesTest expects `currentPriority` 3 after a lost round, and GameJobsTest expects 4 after a won round. Both need to look up `"sounds"` instead. Those assertions already pin down which sound plays on each path, so they are enough to check the rename. I should still search the project for any other reflective use of `"stats"`, since I can't rule one out.